On the files screen, the warning that printing is disabled stays on screen even after a file listing has arrived over the printer link. A real listing proves the link works, so the warning should disappear once files come in. Otherwise users are told they cannot print when they can.

Today FilesPresenter.onEvent copies the incoming listing and, on the UI thread, shows either the empty screen or the files. It never touches the print warning. So whatever showed the warning when the screen opened leaves it up, even though a listing has just come over the link. The fix belongs in that same runOnUiThread block. Before the empty or list handling, I'll call mScreen.displayDisablePrintCloudModelWarning(false). An empty listing still counts, because it also came over the link. I'll add a sentence to the method's comment saying so. I'm keeping it in the presenter rather than in the activity, since the presenter is where a listing is known to have arrived.

In FilesTest I'll assert that files_print_warning_text_view is GONE after the two files are listed. I'll also start the linked service after the activity is set up and fragment 1 is chosen. That way the warning probably gets shown first, and the test proves the listing hides it. With the old order, the test might pass just because the warning was never shown at all.